In DetailClickListener's onClick, the branches for kind 4 and for the default case call methods named e() and y() on kotlin Function0 and kotlinx.coroutines SendChannel. Those names are unclear and probably fail to resolve, so clicks on those kinds can't reliably fire their callback or emit Unit. They should use the real library methods.

DetailClickListener switches on a kind and casts this.target to a type that depends on it. For kind 4 it casts to kotlin.jvm.functions.Function0 and calls e(). For any kind outside 0 to 5 it casts to SendChannel and calls y(Unit.INSTANCE). Neither name is part of the public API of those types as I know them. Function0 exposes invoke(), and SendChannel's non-suspending send is offer(), which fits here because onClick cannot suspend. So I'll call invoke() and offer(kotlin.Unit.INSTANCE).

I choose offer over send because send is suspending and can't be called from a plain Java click handler. offer also returns false when the channel is full right now, which is acceptable for click events, though it throws if the channel is closed. I still need to check which kotlinx.coroutines version the project uses, since offer may be deprecated in favour of trySend. Other files probably have the same unclear calls and need the same fix. A test should check that kind 4 invokes the lambda once and that a default kind puts exactly one Unit on the channel.